The employee data sources expose the "save employee salary" source under a generic type, CompletableUseCaseO3, which says nothing about employees or salaries. The repository interface, the data source class and its DI factory all pass it around under that opaque name. Anyone reading or wiring the code has to trace the implementation to find out what it does, and other completable use cases of the same shape could be injected by mistake. The save-salary source should be typed as what it is, consistently across the repository contract and its wiring.

Today EmployeeDataSources keeps a field saveEmployeeSalaryDs of type CompletableUseCaseO3, accepts it in the constructor under that type, and returns it from getSaveEmployeeSalaryDs, which overrides the EmployeeRepository method. There is even a doc comment on the getter that points out it is returned under CompletableUseCaseO3 rather than a type named for employees or salaries. The neighbouring sources mostly already have specific binding types from api.bindings, such as EmployeeInfoDs, DeleteEmployeeSalaryDs and BlockedAccessEmployeeDs, so this one is an outlier.

I want to give it its own type, SaveEmployeeSalaryDs in api.bindings, and have SalaryCompletableUseCase implement that instead of CompletableUseCaseO3. I could keep CompletableUseCaseO3 and just rename or document things, but a dedicated type makes the DI graph unambiguous and matches how the other sources are declared. Because the getter overrides the interface method, EmployeeRepository has to change its return type in step, and the Dagger factory EmployeeDataSourcesProvider needs its Provider type changed too, or the code will not compile. The import of app.remote.CompletableUseCaseO3 in this class is no longer needed. InfoSource is still used for employeeCertIssueSettingsDs, so that import stays. The getter's comment no longer describes anything true, so I drop it.

Any module that binds CompletableUseCaseO3 for this slot probably needs to bind SaveEmployeeSalaryDs instead. Whether other callers still use CompletableUseCaseO3 needs a look before deciding to keep or remove it. A test should check that the object graph builds and that getSaveEmployeeSalaryDs returns the injected SalaryCompletableUseCase instance.